WidgetFactory and the popups that use it pass alignment as bare integers (1, 12, 2, 4, 8, 16, 10). When reading a call like createGroup(x, y, 12, …) or getX(1), nobody can tell which anchor is meant without checking libGDX's bit values. Some comments even repeat the numbers ("align 12", "align 1"). I want every alignment argument and anchor query in the factory, and in the popups built on it, to say what it means by name. Rendering and layout must not change. This is purely about readability and avoiding mistakes when editing layout code.

Today every alignment in WidgetFactory is a literal int. createBlankTexture boxes go in at 12, the "boxEditName" fallback at 1, and the labeled button background at 1. createTwoImageGroup's group uses 12 and the banner background also uses 12. The anchor queries are getX(1) and getY(1). The code works, but these numbers are libGDX Align bitmasks: center is 1, top 2, bottom 4, left 8, right 16, so 12 is bottom|left and 10 is top|left. A reader has to decode each one in their head. The comments have caught the habit too, like "with align 12" and "with align 1", so they explain nothing.

The fix is to import com.badlogic.gdx.utils.Align and write the named constants wherever the int stands for alignment. The values are identical, so behaviour can't change. That is the main reason to do this as a plain mechanical substitution, not as a wider API change. I also considered adding a small enum or wrapper type for alignment parameters. The factory signatures already take int align, though, and pass it straight into scene2d, which expects the int bitmask. A wrapper would mean conversions everywhere for no gain. The Align class exists exactly for this purpose.

The main trap is telling alignment ints apart from other ints. The textAlign parameter of createLabelFromFont is also an alignment, so the 1 passed by createLabel, createLabelOn, createLabelFromFontAutoSize and createLabeledButton becomes Align.center. Other small numbers are not alignments: the scale argument of 1 in the banner's createLabelOn call, the -10 padding in createLabeledButton, the 0, 0 offsets, and the zero sizes. In createTwoImageGroupSimple there are two alignment slots among the zeros, bgAlign and labelAlign, and I have to get their positions right. Compound values need the correct name: 12 is Align.bottomLeft and 10 is Align.topLeft, not a sum I write out by hand. I'll update the two comments to describe the anchor in words.

The same cleanup has to happen in the callers, or the codebase ends up half-converted. DailyGiftPopup uses 1, 12 and 2, plus setOrigin(1), which takes an alignment too. TaskPopup uses 12, 16, 1, 8 and 4, plus Actions.moveToAligned, whose alignment argument is the 1 after the y value; the 1.0F duration next to it is not an alignment. Top100Popup uses 1, 2, 4, 8, 10 and 16. Each of these files needs the Align import. Other callers of the factory probably carry the same literals and still need a look, so I'll search for getX(, getY(, setOrigin( and the align parameters of factory calls.

Edge cases are few, since the integer values stay exactly the same. The risk is only in substituting the wrong constant. For example, getY(2) has to become Align.top, not bottom, and getX(16) has to become Align.right. A slip like that would move a widget quietly, not fail to compile.

Testing should pin down that layout is unchanged. A simple check is to build a few factory widgets on a bare Group and assert positions and sizes. A labeled button at a known size should centre its background at half the group size with a label area padW/padH smaller. createLabelOn should centre the label on the base actor. The blank-box path of the edit box should put its image at the origin. Where layout snapshots or screenshots of DailyGiftPopup, TaskPopup and Top100Popup are available, comparing them before and after would catch any wrong substitution.